The signup UI tests (login, registration, forgotten password, third-party binding) use their own polling and tapping helpers inherited from the signup test base. The app shell tests have their own set of helpers that do the same jobs. Having two sets means the behaviour can drift, for example in timeouts or in how the main looper is advanced. Fixes then have to be made twice. The signup tests should use the shell's shared helpers for waiting on a condition, idling, and tapping a view. The tests should check exactly what they check today, so there is one way to drive the UI across the suite.

The third-party test currently relies on `waitUntil(label, condition)` and a screen-based `tap(screen, id)` from `SignupScreenTest`. It waits for a started activity, a sign-in, a SIGN_OUT event, or a showing dialog with a confirm button. The sibling tests (LoginTest, ForgetPasswordTest, RegisterTest) use the same `waitUntil`, and LoginTest also uses a `settle()`. Meanwhile `com.bm.android.smarthermo.ShellTestSupport` provides `waitFor`, `idle` and a view-based `tap`. So the signup package carries its own copies of general-purpose Robolectric waiting code. That duplication is the whole problem. Nothing in the assertions is wrong.

I'll switch these call sites to static imports from `ShellTestSupport`. One option is to keep `waitUntil` in the base class and have it delegate. That would still leave two names for the same thing and invite new tests to keep using the local one. Importing the shared helpers directly makes the signup tests read like the shell tests. Each `waitUntil("…", …)` becomes `waitFor("…", …)` with the same label and lambda, so failure messages keep naming "sign-in", "the code screen", "the dialog" and so on.

The QQ login case needs slightly more care. The local `tap` takes the activity and a view id, but the shared one takes a view. So the call becomes `tap(screen.findViewById(R.id.iv_login_qq))`. I should confirm that the shared `tap` does what the old one did for an ImageView: probably a real click plus looper idling, not just `performClick`. Otherwise the QQ failure path might not run before the wait starts. The wait on `UserEvent.SIGN_OUT` should cover any timing difference anyway. In LoginTest, `settle()` becomes an explicit `idle(500)`. I need to check that 500 ms is at least what `settle` used to advance. That test asserts that nothing was started after an invalid phone number, and too short an idle would let it pass without proving anything.

The other calls stay as they are: `click`, `type`, `follow`, `open`, `errorOf` and `nextStarted` are still the base-class helpers. The `Thread.sleep(600)` before interacting with the cannot-bind dialog is untouched. RegisterTest and ForgetPasswordTest get the same mechanical rename. Once no caller is left, `waitUntil`, `settle` and the screen-based `tap` can probably be removed from `SignupScreenTest`. I'll check the remaining signup tests first, because a leftover unqualified `tap` or `waitUntil` could still resolve to the base-class method and hide a missed call site.

No production behaviour changes, so the tests themselves are the check. Every signup test should still pass with identical assertions. That includes the QQ case, which asserts the third-party-failure toast and an empty sign-in list. The negative login case should still see no started activity after the idle. If `waitFor` has a different timeout from `waitUntil`, the network-backed flows against the fake server need to finish within it. A run of the full signup suite should be enough to show that.